The permission dialogs in ActivityPermission set their positive button with a bare number, 17039370, instead of a named resource. Nobody reading the code can tell which label it stands for, and it leans on a fixed platform ID value. The buttons should still show the platform's standard "OK" label in every dialog, but the code should say so plainly and be easy to maintain.

ActivityPermission builds three AlertDialogs. One is for case 2423 with the ring message. The other two explain the storage and record-audio permissions, and they appear only when that branch is taken, before the request is made. Each one passes the literal 17039370 to setPositiveButton, along with CancelClickListener, StoragePermissionListener or RecordPermissionListener. That integer is probably the framework ID for the stock OK string, so the buttons probably read "OK" today. The trouble is that the intent is hidden, and the code quietly depends on that numeric value staying valid.

I plan to swap each literal for android.R.string.ok. That keeps the same platform-localized label without writing a new app string, and it changes nothing else: the listeners, setCancelable(false), the messages and the request codes 2424 and 2425 all stay as they are. Adding a string to the app's own resources would also work, but it would drop the free translations the framework provides. Other classes may use the same magic number, so I should search the rest of the project for it. A UI test should check that each dialog's positive button shows the system OK text and still fires its listener.